The thumbnail renderer is written against short, unclear type and member names rather than the public media3 API. Its constructor, stream-change hook, format checks and readiness check cannot be read or built against the library we actually ship, and its parent renderer is moving to media3 types too. I want it expressed in the real media3 types and members, with the same behaviour: the same detection of WebVTT thumbnail tracks, the same readiness rules and the same stream handling. That keeps it maintainable and buildable alongside the rest of the renderer package.

Today the renderer takes its output, decoder factory, stream formats and media period id as o3.b_2, o3.a_2, x_2 and D_2.b_2. It also reads format.b and format.k, and asks super.D() whether the source is ready. None of these names say what they are. From how they are used, x_2 is plainly the media format and D_2.b_2 the media period id. format.b is compared against "thumbnails" and format.k is split into mime types. D() sits where the stream's readiness belongs, so it is probably the base renderer's source-ready check. The parent, DecoderRenderer, is being built on BaseRenderer and takes a MetadataOutput and a MetadataDecoderFactory, so this class has to match those signatures or it stops compiling.

I map each unclear name to its media3 counterpart. The output becomes MetadataOutput, the decoder factory becomes MetadataDecoderFactory, the format becomes Format, and the period id becomes MediaSource.MediaPeriodId. In isVttThumbnail I read format.label and format.codecs. In isReady I call isSourceReady() in place of super.D(), and I reword the KDoc so it says "its source is ready" rather than naming D(). I could wrap or alias the old names, but that would keep two vocabularies in the package, and DecoderRenderer already speaks media3 directly.

The logic itself stays as it is. isReady still returns true when streamFormat is null or output is pending. Otherwise it requires that the stream has not ended and that maybeThrowStreamError does not throw. An IOException still yields false. isVttThumbnail still returns false for any label other than "thumbnails". It also returns false when codecs is null, and it accepts "text/vtt" or "application/x-mp4-vtt" among the space-separated entries. onStreamChanged still takes only formats[0]. The trackType = 3 passed to the parent is left untouched. The other renderer, extractor and HESP classes are moving to media3 names in the same way, and anything else still using the old names needs a look.

Tests should pin down isVttThumbnail across these cases: the label "thumbnails" with either mime type, a mixed codecs string, null codecs, and a different label. For isReady, a test should cover a null stream format, pending output, and the case where maybeThrowStreamError throws IOException. A further test should check that onStreamChanged derives outputEagerly from the first format alone.